Some local variable names in the Docker plugin's readiness check are misleading or cryptic. The readiness poll delay is stored in a variable named for seconds, yet it holds milliseconds. The HTTP response is called `ans`. Names like these make the polling and timeout logic easy to misread. A unit mix-up here could produce a wrong delay. The code should be renamed for clarity with no change in behaviour.

In `prepareForNextIteration`, the readiness period is parsed with `Utils.parseIntWithMinimum` against `READINESS_PERIOD_SECONDS_MINIMUM` and then multiplied by 1000. The result is passed to `setDelayTillNextPoll`, so the value is in milliseconds, but the variable is called `readinessPeriodSeconds`. The comment above it already says the seconds are converted to milliseconds. The name contradicts both the comment and the arithmetic. I'll rename it to `readinessPeriodMillis` so the unit matches what it holds.

I'm not changing the conversion itself or the setter call. The property key `readiness_period_seconds` stays as it is, because users configure it by that name. In the readiness HTTP check, `ans` becomes `response`, and its status code still feeds the existing 2xx check unchanged. The `timeout` local is also seconds times 1000, but its name makes no claim about units, so I'll leave it alone. Alongside this I'm tidying similar names elsewhere: `s` in `Utils.validateCommand` and the capitalised `Message` in `TaskServiceImpl`. All of these are local renames, so there's nothing new for a test to pin down. Existing tests on the readiness poll delay and status-code handling should pass untouched.